In EditTextBackEvent, the pre-IME key hook forwards every event except a released back key (with a listener set) to the general key dispatch path instead of the normal pre-IME handling. Events can be handled twice or out of order. Non-back keys should get standard pre-IME behaviour.

Right now onKeyPreIme checks for a back key in ACTION_UP, with a listener set. When that holds, it reads the text and returns false. Every other event, including back presses on ACTION_DOWN and all other keys, falls through to super.dispatchKeyEvent(event). That pushes the event into the full dispatch pipeline from inside the pre-IME hook, skipping the superclass onKeyPreIme. It probably means keys get dispatched again when the framework later delivers them normally. The keyCode argument is also ignored on that path.

The fix is to delegate the fall-through to super.onKeyPreIme(keyCode, event), so the override only changes the one case it means to handle. The back-key-up branch stays as it is. I also update the comment so it no longer claims events go to dispatchKeyEvent. A test should check that a back key up with a listener set still returns false. It should also check that other keys, and a back key down, return whatever the superclass onKeyPreIme returns, with no extra dispatch.